Leaving a video screen, whether a live stream or a session's video panel, releases the player, but the player view keeps following the activity's lifecycle. Each visit adds another listener that is never dropped, so the activity piles up references to views that are gone, and those views still get resume and pause calls. Players that leave the screen should stop following the lifecycle. Separately, opening a session that has no parts should show an empty, paused player that stays where it is, not one that is told to move to a part that doesn't exist.

The session panel gets a player from a remembered slot. On every composition it reads the player's current item index through `J()` and searches `videoFiles` for the first active entry. If `J()` differs from that index, it moves the player. When no video is active the search leaves the index at -1, which still differs from the player's index, so the position call runs with -1. For a session with no parts this asks the player to go to an item that doesn't exist. I'll add a guard so the call only happens when an active video was found (`activeIndex != -1`), and rewrite the comment above it to match.

The lifecycle problem is in the remembered player view. The observer that resumes or pauses the surface `q` and sets keep-screen-on is added to `lifecycle` inside the `remember` initializer. Nothing removes it. `PlayerDisposable` only calls `S()` on the player when the panel leaves composition. So every visit to the panel leaves one more observer on the activity's lifecycle, and each one holds a view that is no longer shown. The stream player in the Kotlin composable has the same shape: it adds its observer inside `remember` and only releases the player in `onDispose`.

I could keep the observer in the `remember` block and pass it to the disposable somehow, but that ties adding the observer to creating the view rather than to the panel being in composition. It is cleaner to pair the two in the effect. `PlayerDisposer.invoke` builds the observer around `playerView`, adds it, and hands player, lifecycle and observer to `PlayerDisposable`. Its `d()` then releases the player and removes the observer. The Kotlin player does the same in its `DisposableEffect`, removing the observer in `onDispose` before calling `release()`. The `remember` block goes back to only creating the view, and the comments should say it is created once and that the effect owns the lifecycle link.

On edge cases: the view slot has no key, so a new context still does not replace the view, and the effect probably keeps using the lifecycle from its first run. That matches how it behaves today. I'm also not sure whether adding the observer from within the effect replays ON_START immediately if the activity is already started. `LifecycleRegistry` normally catches new observers up to the current state, so the surface should resume as before, but this needs a check.

For tests, I'll record the activity's `LifecycleRegistry` observer count before opening a stream and again before opening a session's items. After navigating back, each count should match, which proves the players that left no longer follow the lifecycle. I'll also write an empty parts list for a session and check that it shows an empty player at 0 ms, paused, with controls, confirming the guard keeps it from being moved.